The app's dependency-injection component does not compile. Its overriding methods no longer match the names the component contract declares. The activity field injectors are referenced under short package names that do not exist. One fare accessor returns the wrong use-case type, and a stray closing brace breaks the class structure. Several comments also describe fields and methods by names the code no longer uses. The component needs to build again, with each accessor returning the expected use case, so the application and its activities can be injected at all.

Right now the singleton component overrides `loadItemUseCase`, `saveLabelUseCase`, `queryByNameUseCase`, `saveParamUseCase`, `loadAllUseCase` and `injectThsrApplication`. Its contract probably declares these as `getPageLogger`, `getEventLogger`, `getScreenLogger`, `getInteractionLogger`, `getUserPropertyLogger` and `injectApplication`, so every one of those `@Override` annotations fails. I'll rename the overrides to match and keep the bodies unchanged. Each still calls the matching `EventLogUseCaseModule.INSTANCE.provide…` method, with `provider4` cast to `RemoteDataSource` and `dispatcherProvider` cast to `CrashLogger`. The internal `getSessionState()` calls `queryByNameUseCase()`, so it has to follow the rename to `getScreenLogger()` or it breaks in turn. The contract's exact declarations are still worth a look before I commit.

The javadoc over those five methods refers to `apiRemoteProvider`, `EventLogRepository` and "dispatchers". None of those match what the code passes, so I'll rewrite it around `provider4`, `RemoteDataSource` and the error handler. Likewise, the retained and service builder comments say "self", but the argument is `singletonComponent`. The `build()` comment names `contextModule()`, while the field being checked is `applicationContextModule`. These are wording fixes only. The `checkBuilderRequirement` call and both builder constructions stay as they are.

The four activity injectors call `currenttrain.…`, `searchresult.…`, `stationdetail.…` and `stationinfo.…` `_MembersInjector` classes, and those packages don't resolve. The activities live under `com.enterprise.thsr.ui.mypidea` in camel-cased subpackages. I'll write matching `MembersInjector` classes there whose static `injectRetrofitClient` sets `instance.retrofitClient`. Then I'll reference them by fully qualified name, which avoids adding imports that could clash with other same-named types. The injection still passes `trainQueryHelper()` in every case. I could instead rename the field setter or inline the assignment, but keeping the standard injector shape means the injector classes stay usable through their `create`/`injectMembers` path too.

The `getFareRules` accessor returns `station.FetchStationListUseCase`. Whatever consumes it probably expects `app.misc.usecase.MiscNoticeUseCase`, so I'll point it at `miscNoticeUseCase()`, and `fetchStationListUseCase()` goes away from that spot. `miscNoticeUseCase()` builds through `MiscUseCaseModule.INSTANCE.provideMiscNoticeUseCase(providerSet(), …)`. I'll move it, along with `providerSet()`, up beside the other fare-related factories. Method order doesn't matter to Java, so this is only for readability. `miscBannerUseCase()` also calls `providerSet()`, so I'll keep exactly one definition and not duplicate it. The stray `}` near the end of the service component section closes a scope early. Removing it should bring the braces back into balance, and I'll check the nesting by eye around that spot.

I'm not changing the `ClassCastException` risk from the casts here; that's a separate matter. The event-log accessors still create a new use case per call over the same provider instances, and the comment continues to say so accurately. The separate `setWorkConfiguration` helper now takes `androidx.work.Configuration`, so the application injection path this component delegates to should line up with that type.

For tests, I mainly need the component to compile. Beyond that, a test should build the component with an application context module and confirm that `build()` throws `IllegalStateException` naming `ApplicationContextModule` when that module is missing. It should check that `getFareRules` yields a `MiscNoticeUseCase`. It should also check that each of the four activities gets its `retrofitClient` field set after injection, and that the renamed event-log accessors each return a non-null use case of the declared type.